The camera image screen no longer builds. It calls OpenCV, the Google Mobile Ads interstitial and our menu adapter through short, unclear member names such as `j()`, `a()`, `b()`, `i()`, `m()` and `l()`, and a class called `com.google.android.gms.ads.j`. None of these resolve against the libraries the project compiles with, and the menu uses an adapter class name that doesn't match ours. The activity should compile against the real library APIs and behave exactly as intended. That means the same square detection on captured photos, the same interstitial loading rule and the same popup menu.

Today the activity's square-detection path works on the captured bitmap. It converts the bitmap to a Mat and changes its colour space with code 4. It takes a copy, median-blurs it with a kernel of 9 and builds a single-channel Mat of the same size. Then, on each threshold level, it either runs Canny followed by one dilation with an empty kernel, or runs an adaptive threshold whose block size comes from the image's width plus height divided by 200. It finds contours, approximates polygons and keeps four-vertex ones whose area is at least the running maximum. The intent is clear from the argument shapes, but every OpenCV call goes through names like `Imgproc.a`, `Imgproc.b`, `Mat.a()`, `j()`, `i()`, `m()` and `l()` that the OpenCV Java bindings don't have. The interstitial field and its setup use `com.google.android.gms.ads.j` with two `a(...)` calls. So the file fails to compile.

The fix is to map each call to the real API member its arguments and context point to. Several of the unclear names are overloaded, so I resolve each one by its signature rather than by name. `Imgproc.a(src, dst, 4)` is `cvtColor`. `Imgproc.a(src, dst, new Mat(), new Point(-1,-1), 1)` is `dilate`. The seven-argument form with a block-size expression is `adaptiveThreshold`. `Imgproc.b(src, dst, 9)` is `medianBlur`. On Mat, the no-argument `a()` that produces a copy is `clone()`, while `approxCurve.a(mp, 4)` is `convertTo`. `j()` compared against 4 is `total()`, `i()` passed to a Mat constructor is `size()`, and `m()` and `l()` are `width()` and `height()`. Since they are only summed, the order doesn't change the result. On the ads side, the class is `InterstitialAd`, the string argument is `setAdUnitId` and the `AdRequest` argument is `loadAd`. The sibling camera class is getting the same kind of correction, which confirms these mappings.

I'm choosing to rename calls rather than wrap them in helpers or switch to other OpenCV entry points. The numeric arguments stay exactly as they are: colour code 4, kernel 9, dilation iteration 1, threshold parameters, and retrieval mode 1 with method 2 in `findContours`. That keeps behaviour identical. Replacing magic numbers with named constants would be nicer but risks a wrong constant, so I leave the numbers alone. The `>=` area comparison also stays, since its comment documents that a later contour of equal area replaces the earlier best.

The menu adapter is built as `TextItemAdapter2`, while the project's adapter is probably `TextItemAdapter`. I'll switch to that name, but I still need to check that its constructor takes the same four arguments: two context/activity references, a layout id and the string array. If it differs, the call site has to follow.

The edge cases are mostly about picking the wrong overload. `convertTo` versus `copyTo` on `approxCurve` matters because the target is a `MatOfPoint` and the type argument 4 is an integer point type. `total()` has to return a long, matching the `4L` comparison in the polygon helper. Where the interstitial is concerned, the ad unit and the load happen only when the `purchase_available` preference is true, and that default stays true. The ad object itself is still constructed unconditionally, so code elsewhere that shows it should be checked for tolerating an unloaded ad.

For tests, the first bar is that the project compiles. Beyond that, an instrumented test could feed a bitmap containing a clear dark quadrilateral on a light background through the detection method. It should assert that four corners come back near the drawn ones. A second case with no quadrilateral should yield nothing, pinning down the `total() != 4` return of null. A small check that the menu adapter inflates the given items would cover the adapter rename.